The home task list fragment no longer fits the rest of the app. Its overrides use hook names the shared refresh-fragment base class does not declare. Its network callbacks use a response type and accessor whose names are unclear. A few device, config and adapter calls use forms that no longer match those helpers. The fragment should compile against the current base class, the OkGo response model and the current helpers, and behave exactly as before: the same click routing, the same request parameters, the same follow and forward handling, and refreshing when a message arrives.

Right now the fragment overrides onItemClickListener, onPrepare, loadData and onEvent. It types every callback against b_2 and reads the body through a(). It attaches the child-click listener with adapter.d(...). It reads DeviceInfo.simSlotCount and ConfigStore.locationCity as properties, and it passes an empty lambda to DeviceInfo.resolveUniqueId when building outer-link and ad URLs. The routing is simple: an outer link wins over the ad flag, and only plain tasks reach the detail branch. That branch either fetches "tasks/{id}" when contact_list_open is 1 or opens details_url directly.

The sibling fragments that extend the same BaseRefreshFragment now use onItemClick, loadPage and isRefreshEnabled, and they type callbacks against com.lzy.okgo.model.Response with body(). They call DeviceInfo.getSimSlotCount() and pass { it } to resolveUniqueId. This fragment has to follow the same contract, so I am renaming the hooks to onItemClick, onInit, loadPage and onMessage. Renaming the overrides is better than adding aliases in the base class: the other fragments already use the new names, and two sets of hooks would leave it unclear which one the base class actually calls.

For the response type, I am switching to Response and body() and dropping the b_2 import. I do this in loadPage and in the three follow, unfollow and forward callbacks, so every callback has the same parameter type. The adapter call becomes setOnItemChildClickListener, which says what d(...) only implied. The ConfigStore and DeviceInfo reads change to getLocationCity() and getSimSlotCount(). The request still sends channel_id, categroy_id (keeping that spelling, since the server expects it) and service_region, falling back to an empty string when the city is empty. The resolveUniqueId lambda becomes { it } in all four URL branches. With an empty body the lambda probably returns Unit and not the id, so this change may also fix what lands in device_id. The contact-list fetch moves from HttpHelper.get to get2, the typed entry point loadPage already uses. Whether TaskDetailCallback fits get2's parameter still needs a look.

Some behaviour must stay the same. When arguments are null, loadPage makes no request and calls neither success nor error. A missing response or data still reaches success as null, and isRequest is set only after that. The query separator is still "&" when the link already contains "?" and "?" otherwise. A message with tag 1 reloads only when isRequest is true. shouldRegisterEvents must keep returning true, or onMessage never receives anything. showLoading still runs before the child-click listener is attached.

Several things outside this fragment still need checking: TaskDetailCallback, InitDataListener and any other caller or subclass that still refers to the old hook names. The comments in this fragment that mention onEvent and loadData need updating to the new names, both in the KDoc for shouldRegisterEvents and in newInstance.

A test should check several things. loadPage with no arguments makes no call, and with a tagId it sends the expected params. A null body yields success(null). Each URL branch builds the right separator and includes the resolved device id and not a placeholder. onMessage with tag 1 calls reloadData only after a successful load. A follow success sets is_follow to 1, increments follow_number and refreshes the item at that position.